The runnable that refreshes the sura player screens does more than refresh screens. Type 27 and every unrecognised type run a cache trim and rebuild on the target, and type 28 runs a blocking wait loop. A wrong or stray type therefore does unrelated work, or throws a ClassCastException, instead of being ignored. Several screens also name their time label or formatter differently from what this runnable calls, so those cases do not match the screens. The runnable should only refresh player screens, do nothing for any other type, and match each screen's current members.

PlaybackTask switches on `type`. Cases 0 to 26 cast `target` to one sura screen, call its static `updateProgress`, read `mediaPlayer.getCurrentPosition()` and write the formatted time into the screen's label. Case 28 loops on `((h4.l_2)target).a(System.nanoTime())`, waiting on the target's monitor between steps until it returns -1. Case 27 and the `default` branch both call `runCleanup`. That method synchronizes on the target as a `j4.h_2`, checks `n` and `o`, calls `J()`, then `C()` and `H()`, and on an IOException sets `p`, or sets `q` and replaces `j` with a new `s4.r_2`.

So one class that is meant to tick the player UI also carries a cache maintenance routine and a scheduler loop. These have nothing to do with the screens. Because `default` falls into `runCleanup`, any type outside the handled cases casts the target to `j4.h_2`, and when the target is a screen that throws a ClassCastException. It does not simply do nothing. Case 28 is worse, because it can block the thread it is posted on, and for these tasks that is probably the UI looper. I want the runnable to be a screen refresher and nothing else. I will delete `runCleanup` and case 28, fold 27 into `default`, and make `default` return without doing anything. The `IOException` and `Logger` imports then have no remaining use and go too.

I could instead keep `runCleanup` and the wait loop and move only the unknown types to a no-op. That would still leave two unrelated jobs sharing one type space with the screen refreshes, and a mistyped task could still block or touch the cache. Removing them makes the contract easy to state in the class comment. Types 0 to 26 refresh a screen, and anything else is ignored. The other player screens, the two imans, the first three kalimas, Bainah, Buruz and Duha, get their own refresh runnable `e_2` with its own type numbers, so they do not need slots here.

The refresh cases themselves need to match the screens as they are now. Falaq_25, Fatiha_1 and Fil_17 format with `formatDuration`. Nasar_22, Qadar_9, Qariah_13, Quraish_18, Rahman_33 and Shams_3 write to `currentTimeView` rather than `currentTimeText`. I will update exactly those calls and leave the other cases as they are.

Edge cases: the target for cases 0 to 26 must still be the matching screen class, or the cast throws. That stays as before. Type 27 and out-of-range types now have no effect at all, so any code that posted a PlaybackTask with 27 or 28 expecting cache cleanup or the timed loop would silently lose that behaviour. I still need to search the project for where PlaybackTask is constructed with those types, and for whatever drives `h4.l_2.a` and `j4.h_2`'s trim, and make sure those paths run that work some other way. The seek bar touch listener gains cases for Bainah, Buruz, Duha, Falaq and the other screens, and it uses `formatDuration` where those screens expect it. That should stay consistent with what this runnable calls.

A test should open every player screen with a fixed-length track and press play. After the scheduled tick, it should check that the seek bar advances and that the time label shows the player's current position. The seek bar should also be dragged and checked in the same way. That covers each renamed label and formatter. A small check that a PlaybackTask with type 27 or an unknown value returns without throwing, and without touching its target, would pin down the new default.